OrderReviewViewModel looks up all twelve of its dependencies (the session, order, pricing, address, delivery and cart-state repositories, the user session, config, the analytics tracker and the product, cart and checkout use cases) through a helper named kx.a_2.a. The name is unclear, so a reader cannot tell which container supplies these objects or how the lookup behaves. The lookups should name the Koin container directly, so the source is plain to anyone reading or debugging the class. Behaviour must stay the same: lookups still happen when the ViewModel is built, and each result is still checked against its expected type.

Each dependency property in OrderReviewViewModel calls kx.a_2.a with a class literal and casts the result to that class. The doc comment above them says a mismatched object makes the cast throw ClassCastException. cartState is resolved the same way, further down, after paymentCache has been built from orderRepository. All of these are plain vals, so they resolve eagerly, in declaration order, while the ViewModel is being constructed. The problem is readability. kx.a_2.a gives no hint that it is a Koin lookup, though that is probably what it forwards to.

I'll call org.koin.java.KoinJavaComponent.get with the same class literal and keep the explicit cast after it. I considered two neater-looking alternatives. One is a reified get<SessionRepository>(). The other is Koin's lazy inject delegate. Both change more than the name. The lazy delegate would move resolution from construction time to first access, and paymentCache reads orderRepository during construction, so that ordering matters. Keeping get<Any>(X::class.java) followed by as X preserves the eager order. It also keeps the cast that the existing comment describes, so that comment stays true without edits. The fully qualified name is verbose, but it matches the style of the other call sites I'm updating and avoids adding an import that could clash with other identifiers in the file.

The edge cases carry over unchanged. If a binding is missing, Koin's get throws during construction, presumably as kx.a_2.a did. The one odd entry is the analytics tracker, whose type is sq.b_2. I'll leave that type as it is, because renaming it would go beyond this cleanup. The same cleanup is happening elsewhere. ba.a_2.b and ba.a_2.a become CrashShieldHandler.isObjectCrashing and handleThrowable, with the argument order swapped so the throwable comes first. Casts to lx.a_2 become org.reactivestreams.Publisher. After this, I still need to search for any remaining kx.a_2.a callers, and check whether the helper can be deleted once nothing uses it.

A test should start Koin with a module that binds every one of these types, construct OrderReviewViewModel, and assert that each property holds the bound instance, including cartState and the paymentCache built from orderRepository. A second case should leave one binding out and confirm that construction fails rather than producing a ViewModel with an unset field.